The reader's side panel, which shows the table of contents and the bookmarks, takes its list scroll state as an opaque type called wb2. From the panel's code you cannot tell that this is the scroll state of a Compose lazy list. That makes the panel hard to follow and easy to wire up wrongly. It also leaves it out of step with the nearby code that is moving to real library types. I want the panel to declare its scroll state as the real Compose lazy-list state type. It should keep behaving exactly as it does today.

The panel content class, ReaderPanelContent2, is a Function3 that renders the scrollable contents of the table-of-contents and bookmark tabs. It keeps a public final field named listState, typed as wb2, and takes it as the second constructor argument, straight after the chapters list. The constructor stores it unchanged. Since the panel is a lazy Compose list and the field is called listState, wb2 is almost certainly the Compose LazyListState. The name, though, tells a reader nothing and hides what the panel can do with it, such as scrolling to a chapter.

In the same piece of work, the OPDS client is moving to real library types. Its fields and constructor move from opaque types to OkHttp's Dns and OkHttpClient, and it builds its client through newBuilder() instead of copying fields one by one. I do the same here: import androidx.compose.foundation.lazy.LazyListState and use it as the type of the field and of the constructor parameter. I could also rename the many other opaque types in this constructor, such as lf3, mf3 and BookEntity2. But I don't yet know what each one is, and guessing would risk a wrong type. I keep this step to the one type I can name with confidence and leave the rest alone.

Only the type name changes. The field order, the parameter position and the assignment stay the same, so the constructor's shape is unchanged. What matters is that every caller building ReaderPanelContent2 really passes a LazyListState. Those calls probably sit in the reader screen's composable, and I need to look at them and at any other place that still uses wb2 as a type. Each of them must agree, or the build fails. Any use of listState inside the invoke body will probably need to switch from opaque member calls to the named LazyListState API. I should check each one so it keeps the same meaning, especially scroll-to-item calls and reads of the first visible item.

Since the behaviour must not change, a test should pin down that opening each tab still shows the same list. It should also check that jumping to a chapter or bookmark still scrolls to the right item, with pageIndices mapping to the same positions as before. A compile check on all callers is the main guard for this type change.